The app-open ad loading and showing code calls the ads SDK through short, opaque names such as d3.e_2, d3.f_2, ke1.o, ke1.i and k4.b_2. That makes it hard to read, review or upgrade against the SDK's documented API. It should use the SDK's public, named classes for building the ad request, checking preconditions and wrapping the activity, and loading and showing ads must behave exactly as they do now.

Today AppOpenAdManager builds its request with d3.e_2 and d3.f_2. It checks adUnitId and the main thread through ke1.o and ke1.i. It passes the activity to appOpenAd.a.O0 wrapped in a k4.b_2. From the way these are used, they probably match the public AdRequest.Builder, AdRequest, Preconditions.checkNotNull, Preconditions.checkMainThread and ObjectWrapper. I am replacing them with those named types and keeping the same arguments and message strings, "adUnitId cannot be null." and "#008 Must be called on the main UI thread.". The null-context check, isLoading handling, si.a(context) and the tj.d flag branch stay as they are. I am only swapping in named public types where the mapping is clear. The still-opaque internals like fp, ni, si, tj, ve and g0_2 stay for now, because guessing at their public names is more likely to break something. Building AdRequest from the builder through its constructor still needs a look to confirm that constructor is accessible.

The load callback has to change with this. AppOpenAdLoadCallback needs to extend AdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded instead of n and o. Otherwise the SDK's callbacks won't reach it. Its failure log should then read getMessage() rather than a raw field. A test should pin down that a failed load clears isLoading, and that a successful load stores the ad and clears isLoading. It should also check that a null context or a null adUnitId still throws.